DiscoveryFragment's click callbacks have inconsistent names. The advertising banner handler is `onAdvertisingBannerSelected` and the next-best-action handler is `multiNextBestActionClick`. They should follow one "on…Clicked" convention so the fragment reads consistently and the function-reference wrappers match the methods they forward to.

AdvertisingBannerSelectedRef wraps a DiscoveryFragment and implements Function1 over AdvertisingBannerContent. Its invoke calls onBannerSelected, and onBannerSelected casts the receiver and calls `onAdvertisingBannerSelected`. The KDoc names that same target. The cast is redundant, since the constructor already types the receiver as DiscoveryFragment, but it is harmless and not what I'm here to fix. The real job is renaming the fragment method to `onAdvertisingBannerClicked`. Once renamed, this wrapper no longer compiles until its call and its KDoc point at the new name.

I'm renaming the targets only, not the wrapper classes or their own methods, so wherever the wrappers are constructed stays the same. NextBestActionClickRef gets the same treatment for `onNextBestActionClicked`. In DiscoveryFragment itself, both methods need renaming, and any other callers probably need a search too. There is no behaviour change, so compilation is the main check. A test could still confirm that invoking each wrapper reaches the matching fragment method with the same argument.